Expanding or collapsing a mail item in the list does not hold up when the list scrolls. A row that is rebound keeps whatever the recycled view showed before, so text and arrow can disagree with the item's own expanded/collapsed state. Each row should always show its own state.

In the adapter's bind path, the click handler on `rl_item` flips `shrink` on the list item and then updates the arrow icon and the content's line limit on that holder only. Nothing in the bind itself reads `item.shrink`. That means a recycled holder keeps whatever `ivDownTop` image, `maxLines` and ellipsize the previous item left on it. An item collapsed earlier can come back expanded after scrolling, or the other way round. The existing comment admits this: the state is not re-applied on later binds.

The fix is to apply the state during bind, right after the click wiring. When `shrink` is set, the row uses the `down1` arrow, one line and end ellipsize. When it is not, it uses the `tops` arrow, `Integer.MAX_VALUE` lines and no ellipsize. Both branches must set every property, or the recycled values leak through. I keep the click toggle's immediate view update so the row responds without a rebind, and I correct the comment. I could call `notifyItemChanged` on click instead, but that is a larger behaviour change. I'd also check that `TextUtils` is imported. A test should scroll collapsed and expanded items off and back on screen, then check that the arrow and line count match each item's `shrink` flag.